When a user confirms account deletion with the SMS code, the token they get back is sent through the PIN-token delete path. The SMS-authorised deletion should go through its own authorisation, and the flow test should exercise the real deletion path the screen uses.

Today `GDPRCompleteViewModel.deleteUserAuth` hands the SMS ep token to `gdprRepository.doWithAccount(GDPRCompleteFragment.Mode.DELETE, epToken)`, which takes a `pinToken`. So a token from the SMS step is treated as a PIN token. The deletion request the backend gets probably carries the wrong kind of authorisation. The end-to-end test does the same: it calls `doWithAccount` on the repository directly, with a comment saying the token "stands for" the PIN token. It therefore bypasses the view model and hides the mismatch. I'm adding a repository method, `deleteWithEpToken`, that wraps `gdprApiServices.deleteUserDataAuth(epToken)` in `callWithErrorHandling`. The view model's `deleteUserAuth` will post that result. I'm not stretching `doWithAccount` with another parameter, because it is keyed on mode and PIN, and this call is a separate, token-authorised endpoint. `deleteUserDataAuth` must exist on the API services and in the test fake routes.

In the test, I'll get `GDPRCompleteViewModel` from Koin and call `deleteUserAuth(token!!)`. The result is posted from a background launch, so the test has to `settle` until the live event has a value. Then it asserts `Status.SUCCESS` and that the login is gone from `IdentityRoutes.accounts`. Once the test no longer calls the repository directly, the `GDPRRepository` import can go.